The 3D pie chart draws its last slice wrongly whenever the running angle has not yet wrapped past the full circle, for example with a single slice. The final slice should always close the pie back at its starting position.

The drawing loop starts both the previous angle j and the current angle i at 270 and adds each slice's span, gradus(d7, d3), onto j. For the last point, where d6 == d1, i is forced to 270 so the pie closes exactly. That only works if j has already been brought back below 270 by the branch that ends with canvas.fillPath and j = l. That branch probably handles the angle passing the wrap point. When it never runs, as with a single slice, i ends up at or below j, so the final slice gets an empty or reversed span.

I plan to track whether that branch has run with a flag, wrapped, set next to j = l. The last slice then ends at 270 if it has run and at 630, one full turn past 270, if it has not. That keeps the end angle above the start. I prefer this to reworking the angle normalisation. A test should pin down a one-slice pie and a pie whose last slice crosses the wrap point.